When the Text Styles tool is selected, its panel should be the same Text Styles panel the rest of the app uses: the style editor over the editor's view model, drawn in the panel's text colour, with the edit-text button opening the caption editor for the style's text roles. Today the tool panel draws the style editor directly, while the app's own Text Styles panel composes an empty group. So the two entry points disagree, and the shared panel shows nothing. Both should show one working editor.

Right now, when the effect id matches TextStylesTool.TEXT_STYLES, PanelContent calls its private showTextStyleEditor. That method remembers a captionsOpen flag and a focus handle. It composes TextStyles.TextStyleEditor with the model, the resolver and the text colour. When the flag is set, it invokes the caption editor lambda (ComposableLambda) with the roles from textContentSlots and a CaptionTexts writer. Meanwhile TextStyles.TextStylesPanel, which ComposeLambdaSwitch case 15 hands an sz5 of props to, only opens and closes a group under key -1525124261. The real editor lives in a private helper, and the named panel entry point is empty.

I'll move the editor body into a small holder, TextStylesPanelContent.show. It takes the sz5 props, reads the view model from props.a.model and the text colour from props.d, and builds its EffectNameResolver from the local context. It keeps the same outer group key that TextStylesPanel already uses, and nests the caption group inside it. TextStylesPanel then just delegates to it. PanelContent drops showTextStyleEditor and goes through ComposeLambdaSwitch((byte) 15). It passes a new sz5 built from sz1(model), a labels function bound to resolver::resolveParam, darkTheme and textColor. I could instead call TextStyles.TextStylesPanel directly, but routing through the switch keeps the tool on the same dispatch path as the sheet.

Points to check:
- The resolver in the panel now comes from the composition's context instead of the one passed in. That should resolve the same names, but it needs a look.
- The remembered slots now sit under the panel's group rather than PanelContent's -1117 group, so the remembered state moves. That is fine because the panel composes fresh.
- The List and ComposableLambda imports in PanelContent may become unused, so I'll check them.

A test should confirm three things. Selecting the Text Styles tool shows the style editor. Pressing edit-text opens the caption fields. Edits there reach updateCaptions.